On the recording screen, file names come from the start time in 12-hour form, so a recording made at 1:05 PM gets the same name as one made at 1:05 AM on the same day and can clash with it. The elapsed-time display also waits a full second before its first update. And if the screen is closed while the timer runs, it keeps ticking after the screen is gone. Unique 24-hour names, a prompt first tick and a clean stop on close are wanted.

In RecordActivity the name passed to audioRecorder.createDefaultAudio is built with SimpleDateFormat and the pattern "yyyyMMddhhmmss". The lowercase hh is the 12-hour field with no AM/PM marker, so morning and afternoon starts at the same clock time give identical names. Using HH instead gives the 0–23 hour and keeps the name format otherwise the same. TimeStart removes any pending runnable and then posts it after 1000 ms, so nothing shows for the first second. Posting after 100 ms makes the first update come sooner. The runnable probably reposts itself at its own interval, and I still need to check that, so this only changes the initial delay.

onDestroy cancels the recorder and the WaveView and deletes the PCM directory, but it never stops the handler. A runnable that is still queued would then run against a finished activity. Calling TimeStop there, before the wave view is cancelled, fixes that. I should confirm that TimeStop removes the callback. A test should check that a name built at 13:00 reads as 13, not 01, and that nothing is still pending on mHandler after destroy. VoiceTranslationActivity gets a similar removeCallbacks in its own onDestroy.